Two crashes or glitches show up in everyday setups. A connection whose "port" field is an empty string, rather than missing or "null", makes account loading fail. Opening the video screen without a connection name shows a label built around "null", for example "Ready: null". An empty port should mean that no port is appended. A missing name should give an empty label, such as "Ready: ". There is also a risk that the periodic core iteration runs while the client is being destroyed. Shutdown should wait for an iteration that is already running.

When SipClient reads each config entry, it only guards against the literal "null" before calling Integer.valueOf(port). An empty string therefore throws a NumberFormatException. I add a length check to that condition so an empty port is treated like an absent one and the host stays bare. In VideoViewActivity, extras.getString("name") returns null when the extra is missing, and that null flows into the "%s" template. I switch to the getString overload with a default of "". That is simpler than adding null checks wherever the name is formatted. I also correct the onCreate comment, which says a missing name is left null.

The timer task checks core for null and then calls iterate(). destroy() cancels the timer and nulls core, but cancelling does not stop a run that is already in progress. The two can overlap. I wrap both bodies in synchronized (SipClient.class) so destroy() waits for a running iterate(), and so iterate() afterwards sees core as null.

In SipCallTest, I give the "gate" entry an empty port. The existing setup then exercises the parsing path, and "gate" should still load normally. In callButtonWithoutTargetInvitesTheServersExtension I stop passing "name" and assert that the label reads "Ready: ". That pins down the empty default. I also replace the hard-coded "pa:ss" in the camera URL with CameraServer.PASSWORD. The call test then uses the test server's own credential instead of a copy that can drift. The locking is hard to check deterministically, so I rely on the existing destroy and teardown paths still passing.